Two things go wrong in the photo editor. Saving an edited image registers the file in the media store even when writing it failed, so the gallery can show a broken or empty entry. Switching from one filter to another whose range lies below the previous one leaves the slider with the wrong bounds. A failed save should only be logged, and each filter's slider should get exactly that filter's own range.

In `saveBitmap`, write errors are caught, printed and then ignored. Control falls through to `insertIntoMediaStore(imageFile)`, so a file that was never written, or was written only in part, still gets registered. The method promises to return the path either way, so the simplest fix is to return `fileName` from the catch block. The finally block still closes the stream, and the media store call is skipped. I considered throwing or returning an empty string, but that would break callers that expect a path back. The doc comment has to say that a failed write only logs and returns the path without registering the file. The inline comment about the insert running even on failure also has to change.

In the filter item click, the code sets `max` and then `min` on `seekbarFilter`. SeekBar clamps each bound against the other's current value. When the new filter's range lies entirely below the old one, setting `max` first gets clamped up to the old `min`, so the new maximum is lost. Setting `min` before `max` would fail the same way when moving to a range that lies higher. Setting `min`, then `max`, then `min` again handles both directions without extra branching. A test should pick "Edge" and then "Blend 3" and check that the bar ends at 50 to 50. The test should also cover the tint slider, since the chain code is now being fixed to read tint from index 6 instead of 7.